The page classes carry small pieces of dead or redundant code that make them harder to read. There are local variables used once and then thrown away, such as the 40-character search limit, the title string and the model bag. There is a call to `group.isGroupOfExecs()` whose result is ignored. There are casts to `StoreItem` repeated where the variable already gives access to `getNodeID()`. I want this tidied across the pages without changing what they do. Searching, navigation, titles, promo tracking and model saving should all behave exactly as today.

In `CategoryPage`, `searchExecuted` puts the literal 40 into a local `maxchar` just to pass it to `requestTextInsertion`. The comment right above already documents the limit, so passing 40 directly loses nothing. `onItemsReady` (or the equivalent title block) stores `rootItem.getName()` in `title` only to hand it to `titleBar.setTitle`. `getModeldata` builds a `CategoryPageModelBag` into `moddata` and returns it on the next line. I inline all three. The constructor arguments keep their order, promo bag first and form bag second, because `setModelData` reads them back by those roles.

The bare `group.isGroupOfExecs()` call in the non-group-of-groups branch discards its result. Removing it is only safe if the method has no side effect, and I still need to check that in `GroupItem` before deleting it. If it only computes a flag, the branch simply goes straight to `controller.showContentList(dataitem)`, as it effectively does now. In the selection handler, the second cast `((StoreItem) selectedItem).getNodeID()` can become `selectedItem.getNodeID()`, provided `getNodeID` is declared on the item's static type. That is probably `IDataItem`, and the compiler will tell me. The `getPromoID` call keeps its cast, since that method is specific to `StoreItem`.

`AreaPage`, `ContentListPage`, the filter and detail pages, `NetSetupForm` and `AlertPopup` share the same patterns, so I apply the same cleanup there to keep the codebase consistent. `NetSetupForm` has a conditional that assigns `updateUrl` in both branches, and it should collapse to a single `openUrl(updateUrl)`. Nothing here should change behaviour. Beyond compiling cleanly, a test should pin down that a search still asks for text with the 40-character limit and that the title equals the root item's name. It should also check that selecting a `StoreItem` still records its promo and node ids before `showNode`, and that saved model data still round-trips through `setModelData`.